The unmarshalling code casts the context to IUnmarshallingContext before calling isAt, even though that method is already reachable on the UnmarshallingContext it holds. These redundant casts add noise, hide the real types and draw IDE warnings across many binding classes. They should go everywhere, with parsing behaviour left exactly as it is.

In PriceQuoteAddCollectInfo, the unmarshal path and JiBX_sabre_core_test_1_0 both check for the optional TotalAmount element with ((IUnmarshallingContext)ctx).isAt(...). Nearby, ctx already calls parseToStartTag, parsePastStartTag and other context methods directly. FareAdjustedAmountGSTTax even mixes the cast and uncast isAt in one expression. The parameter is the concrete UnmarshallingContext, so the cast is an upcast: isAt resolves to the same implementation either way and adds nothing. I'll drop the cast at each isAt call and keep the namespace, element names and short-circuit order with the JiBX_sabre_coreMungeAdapter tests unchanged, so what each check returns stays the same.

The same pattern runs through many binding classes, including PriceQuoteDetailsResidualInfo, FareTax, GetPriceQuoteRS and the history types, so they all need the same treatment. After that, IUnmarshallingContext imports may be left unused; I'll probably remove them where nothing else refers to the type. There's no new behaviour to test. The existing unmarshalling tests should still pass, including the case where TotalAmount is missing and the else branch clears the value on a reused instance. A clean compile confirms isAt is reachable without the cast.